The notifications screen and the children list screen each define their own identical in-list loading spinner: a centered progress indicator with vertical padding in the theme's primary color. If someone later tweaks one copy, the other drifts. I want a single shared list-loading indicator in the common UI components, with both screens using it. The look should stay exactly as it is today.

Right now the notifications screen has a private `LoadingIndicator` that builds a full-width `Box` with 48.dp vertical padding, centered content and a `CircularProgressIndicator` tinted with `HohoTheme.colors.primary`. The children list screen has a private `LoadingItem` with the exact same body. Since there is already a common UI file holding `LoadingBox`, `BackTopBar` and `EmptyState`, the natural home for this is there, as a public `LoadingItem` meant for use as a LazyColumn item. I keep the name from the children screen so that screen only needs an import and can drop its private copy and its `CircularProgressIndicator` import. Other imports there, like `Box`, `fillMaxWidth` and `padding`, probably still have other users, so I'll check before removing them.

In the notifications screen I could replace every `LoadingIndicator()` call with `LoadingItem()`. The smaller move is to keep the private name as a one-line delegate, so the call sites stay as they are. Then the `Box`, `fillMaxWidth`, `padding` and `CircularProgressIndicator` imports become unused there and go away. `Alignment`, `dp` and `HohoTheme` may still be used elsewhere in the file, so I leave them. There is no behavior change to test beyond the screens rendering the same spinner. At most, a screenshot or compose test should confirm the spinner still appears while loading.